On Android 13 and later, the SMS verification code is never picked up during sign-up or login. The SMS_RETRIEVED broadcast from Play services, which is a separate app, doesn't reach our receiver. Auto-filling the OTP should work again, and only legitimate senders should be able to deliver it.

Right now, on TIRAMISU and above, SignUpActivity registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with RECEIVER_NOT_EXPORTED. The comment assumes that limiting delivery to this app and the system is enough. But the SMS retrieved broadcast is sent by Google Play services, which is another app, so a not-exported receiver drops it and the consent flow never starts. The fix is to register with RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission. That way only senders holding that permission can reach the receiver. I'm keeping the scheduler argument null so the main thread is used. The pre-13 branch can stay as it is. I'll also rewrite the comment to match.

OTPFragment has the same registration and needs the same change. In the Robolectric test where the app sends the broadcast to itself, the app now has to be granted SEND_PERMISSION first, standing in for Play services. With that grant, the test should pin down that the consent intent is delivered and the code gets filled.